When changing the account's phone number, the reset-phone dialog moves on to the new-number step whatever the server says about the verification code. A wrong code should keep the user on this dialog with the error shown, not open the next step.

Right now the success listener of the code-check request in DialogResetPhone parses the reply into an OutputBaseModel and closes the progress dialog. It then opens DialogEnterNewPhone with the code and number and dismisses itself. baseModel is parsed but never looked at, so a failed verification still takes the user forward with a bad code. The fix is to gate the hand-off on Tools.isOK(context, baseModel, true), a helper like the Tools.isOKMain check DialogQianDao uses for replies. I pass true, presumably so it shows the server's failure message. The progress dialog must still close either way, so that call stays before the check.

On failure, the dialog stays open and keeps what the user typed, so they can correct the code and retry. The error listener is left as it is. A test should type a wrong code and wait for the "验证失败" tip. It should then assert that this dialog is still showing and that no DialogEnterNewPhone appeared. After that it should enter the right code and confirm the next dialog opens.